Order-flow and personal-link handlers name their Intent locals with numbered or throwaway names such as intent2, i, it2 and localIntent. The names say nothing about where each Intent leads, which makes these handlers harder to read and review. Each local should be renamed to say what it is for, with no change in behaviour.

In the commit-success branch of PaperBookConfirmOrder, the code refreshes ShoppingCartView if one exists. It then builds an Intent to OrderInfo under the name intent2, passes serverOrderId as ORDER_ORDER_ID_TAG, starts it and finishes. The "2" suggests there is a first Intent nearby, which misleads the reader. I'll rename it orderIntent because it opens the order screen. The same cleanup applies in the sibling classes: i, it2 and localIntent become intent or bookshelfIntent, and address2 and cpName2 become fullAddress and cpNameLabel.

This is a pure rename. I'm leaving the existing comments unchanged, including the ones about serverOrderId possibly being null and the case 112 fall-through. I'm not touching the extras, flags or control flow either. Every use of each renamed local has to change together, or the file won't compile. There is nothing new to test. The check is that the code still builds and that the OrderInfo screen still receives the same ORDER_ORDER_ID_TAG extra as before.